After one account logs out and another logs in on the same device, comments the second account posts on the wall still show the first account's name and profile photo. Logging out should fully forget the previous user, so each account's comments carry its own identity.

Right now the logout click handler in MyProfileFragment calls auth.signOut() and deletes the USER_LOGIN, ADMIN_LOGIN and VERIFIED_USER shared-preference keys. It never touches Constants.userModel, the in-memory cached user. Comment posting probably reads the name and image from that cache. If the next login only fills the cache when it is empty, the stale model from the first account survives. That would explain why Bob's comment goes out as Ann's. Nulling Constants.userModel right after signOut is the smallest fix. It puts the cache back into the state it is in on a fresh start, so whatever loads it will load the new user. The alternative is to force a refresh at login or at comment time. That would mean changing each reader, and the stale data would still sit there meanwhile.

I still need to check that every reader of userModel handles null after logout and does not crash before the next login fills it in. I'll also extend the comment on the handler to cover the cache. The test should log in as one account, log out, log in as a second account and post a comment. It should then assert that the stored comment's userName and userProfile belong to the second account.